When loading the next page of the class feed fails because there is no network, tapping "load more" afterwards should ask for the same page again. It should not skip a page or ask for the wrong one. Otherwise posts go missing or repeat in the list.

In `requestDate`, the page number sent is `nextPageIndex`. The comment I am writing puts it this way: the previous successful response has already moved that index forward. The failure callback today only ends the refresh and load-more state and shows the no-net toast. `nextPageIndex` stays where it is, so the page the user retries may not be the one that failed. My plan is to step the index back by one in that failure branch. I do this only when it is above 1, so the first page is never pushed below its start, and only when `reqFlag` is set. I then clear `reqFlag` so a second failure in a row cannot step back twice. The user's own feed screen has the same failure path, and it gets the same step back, guarded by `nextPageIndex > 1`.

I still need to check exactly where `nextPageIndex` is advanced and where `reqFlag` is set. If the index moves when the request is sent rather than when the response comes back, stepping back would make the retry fetch the page before the failed one. That is the very mistake I am trying to avoid. A test should let the second page load, make the third page's first request fail, then tap the footer. It should confirm that the third page's rows arrive, not the second page's again. It should do this for both the class feed and the user's own feed.